MyFrame still gets the action bar through `getActionBarWidget()` on its activity. That probably no longer matches the accessor the activity base class offers, so the frame no longer builds alongside the rest of the action-bar changes. It should build again and behave as before. The bar should be Empty for a logged-in user and Normal with a login item when anonymous, and the title should stay centred.

MyFrame reaches the action bar in three places, all through `activity.getActionBarWidget()`. In the logged-in branch of the user-state update it sets `ActionBar.Type.Empty`. In the anonymous branch it sets `ActionBar.Type.Normal`, then adds the "登录" item and the "注册" home icon. When the frame is shown, it looks up `gd_action_bar_title` and centres its text. Elsewhere in the same work, BaseActivity reads its listener field off `q_()` and builds items off `q_()`, and ActionFrame switches its action-bar calls to `q_()`. So `q_()` is the accessor these activities now share, even though the name itself is unclear. `getActionBarWidget()` probably no longer resolves.

I'll point all three call sites at `q_()` and leave everything around them untouched. That means the clearing of items, the type chosen per branch, the added items and the gravity lookup all stay as they are. Adding a `getActionBarWidget()` wrapper back onto the base activity would also work, but it would make this file the odd one out compared with ActionFrame. Other frames that still use the old accessor need a look. A check should confirm the bar type flips between Empty and Normal on login and logout, and that the title stays centred.